On a phone set to Persian, prices fail to load: the feed's English dates, such as "Wed, 16 Dec 2026 10:00:00 +0330", are read with the device's locale, so the parse fails. The feed's date format needs to work whatever the device locale is. Some Persian letters also come out in the wrong shape or join the wrong way. Tah and zah in the middle or at the end of a word are affected, and so are hamza, alef maksura and jeh, which should join only to the letter before them. A copied glyph that has no joining forms should still show its character. The rules tests should cover all of this. The helper that waits for a safe moment in the second should leave a wider margin.

MarketItem keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the default locale at class load. Under fa-IR, "Wed" and "Dec" are not names that format knows. The feed is always English, so I am pinning that format to Locale.US. I am not setting the default locale at startup because that would change every other format in the app. I am also making toString cope with a null date so it can be called on an item that never got one.

A test for this is awkward because DATE_FORMAT is built once, when the class first loads. By the time my test runs, the class has probably already loaded under the JVM's locale. So I set the default locale to fa-IR first. Then I load MarketItem fresh through a URLClassLoader with a null parent and the class's own code location, so its static field is made under Persian. I call setDate and toString by reflection and check that "16 Dec 2026" comes back. That only works if formatting also stays English. A finally block puts the old locale back so later tests are not affected.

On shaping, the tests should fix the exact presentation forms. Tah should be medial between two behs and final at a word's end, and zah should be medial. Hamza, alef maksura and jeh should take only their isolated or final forms, and the beh after each of them should be isolated. The cause is probably wrong entries or join types in the shaper's tables, which I still need to check. ArabicGlyph.copy currently says the copy always has hasForms true and currentForm 0. A glyph without forms, such as 'x', would then print a zero form rather than its character. copy should carry both fields over, and clone already goes through copy.

The helper nowEarlyInASecond returns once the second is between 5 and 54 and the milliseconds are below 800. SectionsTest is about to use it for lastUpdated. I am lowering the limit to 500 so a slow test run probably does not roll into the next second before the checks on the time run.